The update dialog downloads the new package to the root of shared external storage and then passes the installer a plain file URI. Any other app with storage access can swap that file after our signature check and before the install starts. On Android 7.0 and later, handing out a file URI can also fail outright, so the installer may never open. The package should be kept where only this app can write it, and the system installer should still be able to open it on both old and new Android versions.

Today `download` checks that external storage is mounted, takes `Environment.getExternalStorageDirectory()` as the target folder, and has OkHttpUtils write a fixed file name there, so each download overwrites the last one. Once the file arrives, the callback runs `hasSameSignature` on it. Only if that passes does it build an ACTION_VIEW intent with NEW_TASK and `Uri.fromFile(response)` and start the installer. The signature check and the install both refer to the same path in a shared folder, and anything else that can write there can change the file between the two steps.

The fix is to download into `getFilesDir()`, which only this app can write. That change creates a second problem: the installer runs as a different app and can't read our private files through a bare file path. From API 24 on, handing a file:// URI to another app is also likely to throw when the app targets that level. So the URI needs to depend on the version. On N and above I'll go through `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Below N, the installers probably accept only file URIs. There I'll make the apk world-readable with `setReadable(true, false)` and keep `Uri.fromFile`. I'm putting this in a small static `installUri(File)` helper so the branch lives in one place and can be tested. I considered `getExternalFilesDir`, since the code already checks for mounted storage. But on older versions that folder can still be written by apps holding the storage permission, so it doesn't solve the problem. The internal files folder does.

Edge cases. Before N, making the file readable only helps if the installer can also traverse into the files folder. Internal app folders are usually traversable, but I should confirm this on an old device. The fixed file name now lands in files/ and still overwrites the previous download, which is fine. The grant flag does nothing on the old path, so it's harmless to set it on both. The mounted-storage check stays as it is. Whether it still matters for a download to internal storage is a separate question.

Other changes outside this class need a look. The manifest has to declare a FileProvider with exactly that authority, non-exported, with grantUriPermissions enabled. Its paths resource has to cover the files folder, or `getUriForFile` throws an IllegalArgumentException at install time. The support library FileProvider class must also be on the classpath, which it probably already is through support-v4. The class comment and the inline comments about storage need rewording to say the package now goes to the app's own folder.

For tests, I'm relaxing `hasSameSignature` from private to package-private so it can be called directly, next to `installUri`. A test should check that on API 24 and above `installUri` returns a content-scheme URI whose authority is the package name plus ".fileprovider". Below 24 it should return a file-scheme URI for the same absolute path and leave the file readable by others. `hasSameSignature` should return false for a file that isn't an archive and for an archive signed differently from the installed app. The install should start only when it returns true.